The tile map offers three render modes: mode 0 draws from a single tile sheet, mode 1 draws tile by tile, and mode 2 draws from a group of tile images. When a map is loaded, only the tile-by-tile mode ends up with the images it needs. A map created in mode 0 or mode 2 and then loaded does not draw its tiles correctly. After loading, every mode should draw the same wall and ground that mode 1 draws. A test should cover all three modes so this cannot break again unnoticed.

Today `loadMap` calls `reset()`, stores the step, assigns the array to `tileImages`, and then calls `setLayers`. That is all mode 1 needs. The other modes probably read `tileImage`, `tileImageGrid` and `tileFrames` when they draw, and nothing in the load path fills those fields in. So a mode 0 or mode 2 map has no source to draw from, or the wrong one.

The fix belongs in `loadMap` itself, before `setLayers`, and it should apply to every mode except 1. For mode 0 the array holds one sheet, so `tileImage` is `tileImg[0]` and the frame count is the sheet width divided by `tileSize`. For mode 2 the array is the group of tiles, so the frame count is `tileImg.length`. In both modes the grid wraps the passed array as a single row. I could set these up in the constructor or in a separate setter, but the images only reach the map through `loadMap`, so that is the right place. Mode 1 keeps its current path untouched. One thing still needs checking: I am assuming `reset()` does not clear these fields after they are assigned. Since they are assigned after the call, ordering should be fine.

The test loads map 1's base and mid layers from the camera through `Host.get`. For mode 0 it builds a 32×16 sheet from `Assets.mapTiles[0]` and `Assets.mapTiles[1]`, and it renders each mode into a 224×320 image. It first asserts that in mode 1 the pixels at (8,8) and (24,24) differ, so the check means something. It then pins that modes 0 and 2 match mode 1 at both points.